Across the summoning shrines and related blocks, `setBlock` is called with a bare flag value of 3, and the permission level for commands is a bare 4. Readers have to rely on comments to know what these numbers mean. They should read as named vanilla constants, with the same behaviour as before.

In the shrine's cleanup loop, every andesite block within a radius of 6 of the center becomes air through `world.setBlock(pos, ..., 3)`. A comment next to the call explains that 3 updates neighbours and sends the change to clients. `Block.UPDATE_ALL` is the vanilla constant for that same combination, so passing it removes the magic number with no change in behaviour. I still reword the comment so it names the constant instead of "flag 3".

The same literal appears in other altars, the summon trigger, the ghost barrier and the bed handler, so I replace it everywhere for consistency. Where `withPermission(4)` appears, `Commands.LEVEL_OWNERS` takes its place. Any file that gains `Block` or `Commands` needs to import it if it doesn't already. I keep the constants exactly equivalent rather than narrowing the flags, for example dropping the client update, because that would change behaviour. No new test is needed. A compile, and confirming the blocks still vanish on clients, is enough.